If an event switches MainActivity to a tab that has never been opened while the screen is stopped and its state is saved, the app crashes. A tab event that arrives in the background should not crash, and on return the requested tab should be showing.

Tab switching hides the current fragment and either adds the target, on its first visit, or shows it if it is already added. The show branch already uses commitAllowingStateLoss, and its comment notes that the plain commit in the add branch throws after state is saved. An event can switch tabs while MainActivity is stopped, for example one asking for the cart. If that tab was never added, the add branch's commit throws IllegalStateException. The fix is to use commitAllowingStateLoss in the add branch too, and to rewrite the comment so it says both branches avoid the throw and why.

I am not pushing the event to be handled later in onResume. The existing branch already accepts possible state loss, and the tab indicator is updated right away in any case. A test should stop MainActivity, save its state, post a cart-tab EventMessage, restart and resume it, and then check that ShopCartFragment is showing.